FlyThroughScene's wait step watches the wrong property. It reads and subscribes to `stateSignal`, while its resume handler checks a different enabled flag. Cat play and the UFO logic hold and release the actor through an external-control flag. So the scene should finish exactly when that hold is released, and not hang or end early.

In step 6, FlyThroughScene reads `stateSignal.value` from the ArenaActor and finishes at once if it is false. It then connects an ActionHandler with id 13 to `stateSignal`. That handler's case 13 does not check `stateSignal`, though. It checks `enabledProperty`. So the step listens on one signal and decides on another. The rest of the code now treats "someone outside holds this actor" as one Boolean on ArenaActor. It is set by takeControl and cleared by releaseControl/resetControl: CatPlayState uses these, and UfoArena reads it instead of `isUp`. The wait should key off that same value.

I'll point both the initial read and the subscription at `externalControlled`, and make case 13 read it too. Then the check, the listener and the finish condition all agree. I keep the current behaviour of connecting the handler even when the scene has already finished. Tests should cover three cases: finishing at once when the actor isn't held, staying open while it's held, and finishing once releaseControl fires.